The status bar remote progress animation in StatusBarRemoteProgressView misbehaves when it is started a second time, after a previous run has finished. Each new run should play its progress animations cleanly, as the first run does. Leftover state from an earlier run should not carry over.

Right now `animatorSet` is a final field, created once and reused for every run. The start path returns early if the set is running or started. Otherwise it calls `playSequentially(getProgressAnimations())`, sets a 600 ms start delay and removes all listeners. Calling `playSequentially` again on the same AnimatorSet adds the new animations to the set's existing dependency graph rather than replacing them. Children from earlier runs probably stay in that graph, so a later run can replay stale animators or order them wrongly.

Clearing the children on the existing set isn't possible through AnimatorSet's API, so I will make the field non-final and give it a fresh `AnimatorSet` right after the running/started guard, before `playSequentially`. The guard still checks the old instance, which is what matters. The old set stays referenced by nothing once replaced. Because the new set starts with no listeners, `removeAllListeners()` becomes redundant but harmless.

Other code that cancels `animatorSet` or reads it, such as on detach, should read the field each time and not keep an old copy; that still needs a look. A test should start the progress twice, letting the first run complete, and check that the second set holds only the animations from the current `getProgressAnimations()` call.